When copying an input stream into a file in the app's files directory fails partway with a read or write error, a truncated file stays on disk and the streams are left open. Later code can then pick up that half-written file as if it were complete. A failed copy should leave no file behind.

Today copyStreamToFile builds the FileOutputStream inside the try block, so the IOException handler cannot reach it. That handler is empty apart from printing the stack trace. A stream that breaks mid-copy therefore leaves the output file open and holding only the bytes written so far, and the input stream is left open too. I move the declaration of os above the try, starting as null, so the handler can close it. The handler then closes the input stream and deletes the file at the same getFilesDir()+path location. I close before deleting so no open handle is left on a file that is being removed.

Each close can throw. I swallow those errors so the delete and the stack trace still happen. The null check on os covers a failure before the stream opened. I leave the earlier catch branch and the normal path as they are, rather than wrapping everything in a finally. That keeps the change to the failure case, and how the success path closes its streams still needs a look.

Closing the input stream here probably matches what callers expect, but that should be checked. A test should feed a stream that throws after a few bytes and assert the target file does not exist afterwards.